The HTTP timeout defaults block casts its argument to an unclear type, q0_2.a_2, and calls opaque methods c and b. It should be written against the real timeout-configuration API so readers can tell which timeouts get the ten-second value.

Today HttpTimeoutDefaults takes the install receiver and casts it to q0_2.a_2, imported from ac. It puts the 10000L value in a single boxed Long and passes it to c and then to b. Nothing in the names says which timeout each call sets. The sibling HttpTimeoutConfig lambda has the same shape, and so do the content-negotiation and default-request lambdas. So I am moving them all onto the ktor names together. Here that means casting to HttpTimeout.HttpTimeoutCapabilityConfiguration and calling setRequestTimeoutMillis and setConnectTimeoutMillis. I am reading c as the request timeout and b as the connect timeout. Since both get the same value, swapping them would not change behaviour, but the order should still match.

The values stay as they are: ten seconds for both, the socket timeout untouched, and the same checkNotNullParameter guard. The class name, Lambda/Function1 shape and return of Unit.INSTANCE also stay. Wherever this lambda is installed probably still needs a look to confirm it passes the ktor configuration object. A test should install the block on a client config and check that requestTimeoutMillis and connectTimeoutMillis are both 10000 while socketTimeoutMillis is left unset.